When a downloaded deeplink fails because the user lacks entitlement, the browse screen shows an error dialog. Its listener is never released, so the activity can leak, and the listener piles up each time the screen is entered. That can open duplicate dialogs or open them while the screen is in the background. The listener should only be active while the screen is visible.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "deeplinkDownloadNoEntitlement" action. No reference to it is kept, so it can never be unregistered. The receiver holds BrowseActivity.this, which keeps the activity alive after it is gone. Every time the registering method runs, another receiver is added, so one broadcast can start the generic error dialog (deeplinkErrorNoEntitlementPlayTitle and its detail text) more than once. It can also start it when the screen is not in front.

I'll keep the receiver in a field, next to the existing loginReceiver, and unregister it in onStop. I'm not using onDestroy, because stopping the receiver when the screen leaves the foreground also stops dialogs opening over other screens. Unregistering in onStop only works if registration happens in the matching lifecycle method, probably onStart. I need to check which method holds the registration. If it is onCreate, the receiver would not come back after a restart. If onStop can run before registration, the field would be null, and I need to confirm LocalBroadcastManager accepts that without failing. A test should stop and restart the activity, send the broadcast once, and check that exactly one dialog intent starts. It should also check that nothing starts while the activity is stopped.